Each screen's header (the back button beside a heading-styled title) is currently drawn by a title-bar helper that lives with the other pieces of ScreenParts. The diagnostics, connection settings, subscriptions and settings screens, and SentinelValue's forwarder, all reach into that holder for it. We want every screen to draw its header through the shared UI-tokens header. That gives one definition of how a screen header looks and behaves, instead of a copy that later has to be moved. The duplicate in ScreenParts should go, and its comments should stop claiming to own it.

Right now ScreenParts.titleBar opens a restart group and starts a "Row" node with fill-width padding. It puts an icon button labelled with the R.string.action_back text and wired to onBack. Then it draws the title with heading semantics in the typography's titleStyle. On restart it rebuilds itself through DispatchingLambda with kind 2. The class comment lists titleBar among the parts destined for SentinelValue. The diagnostics and connection-settings screens in this class call it directly. SubscriptionsScreen and SettingsScreen call ScreenParts.titleBar, and SentinelValue.titleBar simply forwards to it.

What's needed is a single header for all screens. UiTokens.screenHeader takes the same arguments (title, onBack, composer, changed), so every call site can switch to it without any reshaping. I'll point the two internal calls, the two other screens and SentinelValue's forwarder at it, and then delete titleBar outright. I could keep titleBar as a thin delegate, but that would just be one more hop with no callers that need it. Moving it into SentinelValue, as the old comment planned, would still leave two owners of the same header. I'll reword the class comment so it covers kinds 3 to 5 and 12, lists only actionButton and diagnosticsScreen as moving to SentinelValue, and says kind 2's title bar is UiTokens.screenHeader. SentinelValue's doc comment gets split, so the title bar is described as drawn by UiTokens and the action button and diagnostics screen as drawn by ScreenParts.

The edge case I care about is restart behaviour. With titleBar gone, nothing in ScreenParts builds a DispatchingLambda with kind 2 any more. DispatchingLambda itself still has a branch for kind 2. Whether that branch should now route to UiTokens.screenHeader, and whether screenHeader installs its own restart scope, both still need a look. If the branch still names ScreenParts.titleBar it won't compile once DispatchingLambda joins the build. I should also check that screenHeader draws the same back description, heading semantics and title style. If it differs, the screens will change in look or accessibility, not just in wiring.

Other things to sweep: any remaining references to ScreenParts.titleBar elsewhere in the project, and unused imports in this file. Those include the semantics types and ThemeAccess that only titleBar used, though text() and the other methods may still need some of them.

A test should render the diagnostics, connection-settings, subscriptions and settings screens. On each one it should confirm there is a node with the localized back description, and that tapping it invokes onBack exactly once. It should also confirm the screen's title string is exposed as a heading. A recomposition check is worth having too: change the title passed in and make sure the header updates. That pins down that the restart path for the header still works after the owner changes.